The matrix type passed to every drawer's drawFrame, and to the filters' draw entry point `a`, is named `a_2`. That name says nothing about what the value is, so the drawing code is hard to read and maintain. Give it a descriptive name everywhere it is used.

Today LookupAnimationFilter imports `a_2` from the gpuimage `b` package and takes it as the last argument of drawFrame, where it is only forwarded as a model-view-projection matrix. The same unclear name appears in many drawer and filter signatures: DualFaceFilter, BitmapOverlayFilter, TextOverlayFilter, StickerDrawer, GroupFilter, BlinkFilter and others. Every reader has to work out what it means. I am renaming the type to MvpTransform in its own package. I am not wrapping it or adding an alias, because a plain rename leaves behaviour exactly as it is.

Since drawFrame is an override, the base class (BaseDrawer), GPUImageFilter's `a`, and every subclass must change together. A mismatched signature would stop compiling, or it would quietly overload instead of override if `@Override` were missing somewhere. Private helpers such as drawBitmap and drawTextFrame get the new type too. The class declaration and any callers in files I haven't touched yet still need a look. A clean build is the real test, together with an existing render check that the drawing output is unchanged.